LocalQuestionBank works out the question-id width from a QuestionBank accessor that no longer fits the renamed QuestionBank API. The width should come from the bank's total layer count. Building and parsing ids must stay consistent so that stored question ids still resolve.

Right now the code works out the id width in two places. One is the code that builds a question id and the other is parseQuestionId. Each takes the decimal digit count of ServiceLocator.get(QuestionBank.class).getIdLimit(). The comments say both places must read the same limit, or stored ids stop resolving. parseQuestionId also accepts only ids exactly two characters longer than that width. QuestionBank's accessors are being renamed across the project, as getCurrentGameMode becoming getTopRecordMode in SplashActivity shows. The value this class needs is probably now exposed as getTotalLayerCount.

I am switching both call sites together rather than one, because a mismatch would break the round trip. I am not adding a shared helper, because the two inline reads are the smallest change. One thing needs checking: getTotalLayerCount must have the same number of digits as the old limit. If it does not, the width changes and ids that are already saved fail the length check. A test should build an id, parse it back, and confirm that the expected length is idPower plus two.